The bank-account fragment is named AddbankFragment, which breaks our class-naming convention, and another unrelated screen uses the same class name. We want it called AddBankFragment. Across our fragments, views should be looked up in one consistent way, and the error dialog's button drawable call should match how other screens write it. Nothing the screen does should change.

Today the fragment's class name spells Addbank with a lowercase "b". Other fragments in the codebase also carry that name, including the IMT details screen, which is being renamed to ImtDetailsFragment. The duplicate names make the code hard to search, and they are easy to confuse. I'll rename this one to AddBankFragment. Anything that refers to the class by name, such as navigation, observers and tests, probably needs to be updated too, so I still need to check who instantiates it.

Several sibling fragments are getting a findCachedViewById helper that simply returns view?.findViewById(id). I'm adding the same helper here. It returns null when the fragment has no view, and it does no caching. That choice keeps lookups consistent with how MerchantInputAmountFragment and BillPayAmountFragment do it. SetNewPinFragment's map-backed cache is the heavier option, and this fragment doesn't need it. In the ViewUtils.getButtonDrawable call I'm dropping the named arguments and passing false and 0 by position. That still maps to isEnabled and type, so behavior is unchanged. A test should confirm that the add button stays disabled until both isNicknameValid and isAccountNumberValid are true, and that the error dialog still renders.